The follow ("guanzhu") channel still renders its feed with its own separate list adapter, while the other community channels share one post adapter. Its paging and refresh entry points are also overridden under opaque names (onHookThree, onHookFour) that say nothing about what they do. I want the follow channel to use the same post adapter as the other channels, with load-more and refresh named for what they do. Fixes to the post feed should then apply in one place. Later pages should not repeat posts, and a post bought from the feed should update where it sits in the list.

Today the follow fragment holds an IssueListAdapter. It wires tap handling through setViewClickListener and reads the paging count from getDataCount. It feeds results in through setData for message 8 and through addItem when a purchase succeeds. The two overrides that drive the feed are onHookThree and onHookFour, which the base fragment declares as empty hooks. Both check and set the shared loadingNewest flag, so only one post-list request runs at a time. onHookThree reads the adapter's last time and count on the main thread before it hands off to the thread pool. onHookFour sends "0" and "0", and its result comes back as message 5, which replaces the whole feed through setFeed.

The need is consistency. The headline channel already uses ChannelAdapter, and that adapter knows how to show a CommunityFeed: followed users' posts, then the recommended and earlier-recommended sections. It also skips a post whose rid is already in the list. Keeping a second adapter for the follow feed means every fix has to be made twice. I could keep IssueListAdapter and only rename the hooks, but that leaves the duplication in place. So I switch the fragment to ChannelAdapter and map each call onto that adapter's vocabulary.

The mapping is mostly direct. setViewClickListener becomes setItemTagClickListener, and the existing viewClickListener stays as it is. The load-more result in message 8 goes through appendFeed rather than setData, because that message is a further page, not a replacement. The purchase-success path calls refreshItem with the returned IssueInfo, so the bought post is updated rather than handled as an add; I still need to confirm refreshItem finds the row by rid. For the paging count, getPostCount matters. ChannelAdapter mixes section-title and ad rows in with posts, so a count of all rows would probably overstate how many posts the server has sent. getLastTime keeps its name, and I still need to check it reads the follow feed's last post.

The hooks get renamed in ChannelBaseFragment. onHookThree becomes loadMorePosts and onHookFour becomes refreshPosts, and the two tagged variants become refreshTaggedPosts and loadMoreTaggedPosts. I make the same overrides here and update the handler cases that call them: the issue-resolved case calls refreshPosts, and the load-more trigger calls loadMorePosts. The headline fragment overrides the same methods, so it gets renamed alongside this one. Its call to getLoadedCount also moves to getPostCount. Every override has to follow the rename, because a stale override still marked @Override would no longer compile. The doc comment on loadingNewest has to name the new methods.

The busy-flag behaviour stays as it is. A call that arrives while a request is in flight is still dropped, not queued. The flag is still cleared on the worker thread after fetchRecords returns. ChannelAdapter posts like and dislike actions to its handler as message 29, so I should check whether this fragment's handler expects to handle that. An empty follow feed or a page with only recommendations should still end the refresh through the bottomText path in message 8.

A test should pin down the following. A refresh sends zero time and count and fully replaces the feed on message 5. A load-more sends the adapter's last time and its post count, not its row count. Appending a page with a rid already shown does not duplicate it. A purchase success updates the existing row without growing the list. A tap on a post row still reaches viewClickListener.